The guide strip's width goes wrong when its step count is set more than once. Setting three steps shrinks whatever width the layout currently has, so setting three twice narrows it again (400px becomes 300px, then 225px). Switching back to five steps never restores the full width or shows the hidden markers again. A layout that uses MATCH_PARENT or WRAP_CONTENT also gets mangled. The width should always match the requested step count, whatever was set before.

Right now setTotalStep only does anything special for total == 3. It hides imageThree and imageFour and sets lp.width to three quarters of the current lp.width. Nothing ever undoes that. A second call with 3 cuts the already reduced width again, and a call with 5 leaves the markers gone and the width shrunk. There is a worse case when the params hold MATCH_PARENT or WRAP_CONTENT. Those are negative sentinel values, so three quarters of one gives 0 for MATCH_PARENT and MATCH_PARENT for WRAP_CONTENT, neither of them the original mode.

I'll store the layout width the first call finds in a new field, fullWidth, and compute the width from it every time. Three steps gets 3 * fullWidth / 4. Anything else gets fullWidth. Both markers' visibility is set from total on every call, so a later 5 shows them again. The resize only happens when fullWidth > 0, so the sentinel widths stay as they are. A zero width also stays, and it just gets captured again on the next call. Integer rounding stays as it was, so 401 still becomes 300. The method comment needs rewriting, because it currently describes the repeated shrinking.

A test should set 3 on a pixel-width guide and check three quarters, then set 5 and check the full width with both markers VISIBLE. It should also check that a MATCH_PARENT guide set to 3 keeps MATCH_PARENT.